In the assign-car filter screen, the local variable that holds the timestamp one week from now is misspelled as "aWeekaAfter". It reads like a typo and gets in the way of searching and reviewing. It should be spelled correctly, and the default start and end times shown must stay the same.

When the screen sets up, it takes System.currentTimeMillis(), adds 7 * 24 * 60 * 60 * 1000, and stores the result in a local long named aWeekaAfter. That value is formatted with the "yyyy-MM-dd HH:mm:ss" pattern and goes into mTvEndTime. The start time is today's date from DateUtils.getCharacter() plus " 00:00:00". The only problem is the stray "a" in the name. The behaviour is fine, and the existing comment already explains that the int product of 604,800,000 fits without overflow.

I'm renaming it to aWeekAfter at both places it appears, its declaration and its use in new Date(...). It's a method-local variable, so nothing outside this method refers to it and no other file needs to change. The arithmetic, the format and the text shown stay the same, so a test needs no new assertions. It only has to confirm that the end time is still one week after the current time.